The home-recommend style of the discount label (style 5) binds its rebate and voucher views to the wrong binding fields. Its rebate visibility also follows a cloud switch check that differs from the other game-detail views. Style 5 should use its own views and gate the rebate on the same switch as the rest of the game-detail code.

In DiscountLabelView, the style 5 branch takes labelLayout and discountLabel from the homeRecommend* binding fields. fanliLayout and voucherTag, however, come from rebateText and discountVoucherText, which are not homeRecommend-prefixed and probably belong to another style's layout. Style 5 should point at binding.homeRecommendRebate and binding.homeRecommendDiscountVoucher so all four views come from the same layout. I also need to check that those IDs exist in the home-recommend layout.

isShowRebate currently calls CloudSwitch.isRebateEnabled(). GameDetailDescWithDiscountLabelView gates its rebate on spec version 1 plus CloudSwitch.getAdAutoDownload(), so I'll switch to that accessor and keep the version check. I'm not creating a separate switch because the other game-detail call sites are moving to getAdAutoDownload() too.

A test should check that style 5 shows and hides the home-recommend rebate and voucher views. It should cover the rebate hidden when version is not 1 and shown only when version is 1 and the switch is on.